The video-detail screen's view binding can only be constructed from views that already exist, so every caller has to inflate the layout and look up the player by hand. Callers need a single way to build it from a layout inflater. That way a missing player view fails with a clear error instead of a vague crash.

Right now VideoBinding only has a constructor that takes a ConstraintLayout and a PlayerView. Nothing in the class knows which layout it belongs to. Whoever builds it must inflate fragment_video_detail, find the playerView, and cast the root themselves. I want a static inflate that takes the usual inflater, parent and attach flag, so it works from a fragment's onCreateView. It should follow the pattern BannerFragment already uses for its own binding. It inflates R.layout.fragment_video_detail, looks up R.id.playerView, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the view is absent. That points directly at the broken layout rather than failing later at an unclear spot.

One edge case is the attach flag. When the view is attached to a parent, inflate returns the parent rather than the layout root. The ConstraintLayout cast and the lookup would then act on the container, so callers should probably pass false. The cast also assumes the layout's root is a ConstraintLayout. This needs imports for LayoutInflater, ViewGroup and the app's R class. Callers that build the binding by hand still need a look. A test should check that inflating with a detached parent returns a binding whose root and playerView come from the layout. It should also check that a layout without playerView throws with the resource name in the message.